The processor and sifter test classes each carry identical plumbing. Each one keeps its own static list of Forge events and registers it on the event bus in its @BeforeClass. Each one also builds a client world, places and clicks the block, casts the open screen, and hooks the server container to the client screen's slots by hand. This duplication makes the tests longer. It also means every new machine test has to copy the same setup. The test harness should provide event capture and opening a machine's client screen, so each test reads as what it checks.

Right now ProcessorTest keeps a static `events` ArrayList and registers `events::add` on MinecraftForge.EVENT_BUS after `Game.load`. SifterTest does the same. `takesIc2AndBuildCraftEnergy` in each one then checks that the last captured event is an EnergyTileLoadEvent. The screen test in each class does the same six steps: it creates `new aab(true)`, makes a viewer with `Game.player`, places and clicks the block on that client, casts `viewer.openScreen` to the GUI class, and registers a listener on `player.openContainer` that forwards `(id, value)` to `screen.inventorySlots.b`. The only differences between the two are the block (QPprocessorBIdle or QPsifter) and the GUI class.

Game already owns loading, placing, clicking and ticking, so both pieces fit there. The event list becomes a public static list on Game, and the bus registration moves into `Game.load`, right after the host loads the mods, so every test that loads gets capture for free. For the screen, I'm adding a Game helper that takes the block and the server player and returns the client screen typed as `ayl`. Callers cast it to their own GUI class. I'm not making it generic over the GUI type, because a cast at the call site is simpler and matches how the tests already look. The server-side click stays in the test, because the forwarding listener needs `player.openContainer` to exist already.

One edge case: if `load` runs more than once per JVM, the list gets registered more than once and events are appended twice. The tests only read the last element, so that's harmless, but it probably deserves a look later. After the move, the test classes drop the ArrayList and MinecraftForge imports. The existing assertions should pass unchanged: the EnergyTileLoadEvent check, and the screen showing the server's progress after ticking.